The 我的关注 list opened from the me tab has no way to mark a followed user as a special follow, or to take that mark off again. Each row's menu should offer 添加特别关注 or 取消特别关注, whichever applies. The row should show its special mark as the forum records it, and the mark should update after the choice. Opening the list again later should still reflect what the forum keeps, so people can rely on the mark.

Users reach 我的关注 by tapping R.id.myUserInfo_myfollowing on the MyFragment page. Each row in the R.id.rv list needs a R.id.follow_special indicator that is visible only when the forum lists that user as special for the signed-in account. Tapping a row should open an AlertDialog menu whose third item, at position 2, reads 添加特别关注 for an ordinary follow and 取消特别关注 for a special one. Picking it has to update the forum, not only the local view. Otherwise reopening the list would show a stale mark. So the row's state must be loaded from the server each time the list opens, not cached.

The test I plan covers both directions in one loop, and it opens a fresh MyFollowingActivity each time from the Intent that main started. To fetch that Intent cleanly I'm importing the `opened` helper from AccountJobs. For each pass it checks the mark before the choice and the menu label at position 2. It then waits for the indicator to flip and asserts that server.social.special(2) contains uid 5 exactly when the mark is on. The list should hold exactly one row, and the test waits for that. The fake server's member set is changing too, so that anonymous accounts don't count as follows. The engram and discovery tests need their expectations adjusted to match that.